The fans WebView manager still routes its URL decisions through the old shared helper classes for URL filtering, network checks, page-visit recording, SSL error handling, the team-buy address and opening product pages. The other WebView screens are moving to the common framework utilities, and this class should use the same ones so that every WebView filters, records and navigates the same way. The behaviour users see must not change: blocked links are still dropped even offline, team-buy links still open their own page, and other non-whitelisted links still open the matching product page.

Today `shouldOverrideUrlLoading` in the client built by `WebViewManagerForFans` first asks `CommonUtils.shouldInterceptUrl` whether to swallow the URL. It then checks `CommonUtils.isNetworkConnected` and posts message code 1 to `mHandler` when offline. For whitelisted URLs it compares against `UrlConstants.TEAM_BUY_URL` to route team-buy links to `TeamBuyDetailActivity`. Any other whitelisted URL is recorded with `CommonUtils2.recordUrl(20, url)` and then loaded. Non-whitelisted URLs go to `ProductJumper.jumpByUrl`. `onReceivedSslError` hands off to `CommonUtils2.handleSslError`.

The sibling screens (the online service activity, the notification activity, the product parameter fragment) are switching to `FilterUtil.isInUrlFilterList`, `BaseUtils` and `PageUtils`. This class should follow, or it will keep the only copy of the old filtering and jumping paths. I map each call one-for-one and keep the control flow exactly as it is. The filter check stays ahead of the network check, so filtered URLs are still dropped offline. The message code stays 1 and the record code stays 20. Non-whitelisted links go to `PageUtils.startActivityByPrdUrlDefault`, the same call the other screens now use for this case. I take `URLConstants` from `com.jallevio.client.framework.constant`, as the product fragment does. The team-buy address becomes the `getTeamBuyDetailUrl()` getter instead of a static field.

One edge case needs a look: if `getTeamBuyDetailUrl()` can return an empty string, `startsWith` would match every whitelisted URL and send all of them to the team-buy page. A null return would throw. I should confirm what the getter returns before relying on it. `ProductJumper` is still imported after this. I need to check whether anything else in the class uses it. The comment saying non-whitelisted links go to ProductJumper will be stale and should be reworded. I also update the SSL comment to name the new handler.

A test should pin these cases down. A filtered URL returns true with no handler message, even when offline. An offline unfiltered URL posts a message with `what == 1`. A whitelisted URL with the team-buy prefix navigates to the team-buy route and is not loaded. Other whitelisted URLs are recorded with code 20 and loaded. Non-whitelisted URLs reach the product-page opener. SSL errors go to `BaseUtils.handleSslError`.